The ALP charts count the Arudha Lagna Progression from the wrong starting point. The moved ALP longitude is 3 degrees per elapsed year, but it starts from the natal sun's longitude instead of the natal ascendant. The same wrong value decides which sign the charts treat as the first house. It also fills the first slot of the longitude table and drives the strength colouring in the transit view. As a result, the ALP position, the house numbering and the "Natal Impact Chart" are all wrong for almost every birth chart. These should all be anchored on the ascendant.

Right now this fragment takes astroCalculations.result.sunLongitude as the base of the progression. It adds elapsedYears times 3.0 and wraps the sum at 360 to get lagnaLongitude. The sun also sits in slot 0 of the 11-slot order array, ahead of the cusps copied in from index 1, with the lagna going in last. The sun's sign, taken from divisionalLongitude(..., 0) / 30, is what both setChartData calls pass as the first-house index. In the transit branch of the impact chart, centerLongitude and the getStrengthColors input are also the sun's longitude. The technique counts from the natal lagna, so every one of these should use the ascendant.

The fix is to use result.ascendant wherever sunLongitude appears in this file. That covers the progression base, order[0], both first-house sign indices, centerLongitude and the strength colours. I could instead reuse result.lagna, which computeLagna fills and which slot 10 already holds. But the progression is calculated before computeLagna runs in this method, and the other chart fragments I'm changing alongside this one also read result.ascendant. Keeping every ALP-related screen on one field stops them from drifting apart. I'm leaving the cusps copy and the 11-slot sizing as they are. The warning about arraycopy throwing when cusps holds more than 10 values still applies.

Edge cases: the ascendant plus the progression can pass 360, so the wrap through settings.wrapValue still matters. The sign index is a truncating cast of a value below 360, so it stays within 0..11. The comments still describe slot 0 as the sun and the ALP as counted from the natal sun. They should be reworded so they don't contradict the code. Whatever labels the row that reads order[0] probably also needs checking, because it may still say "Sun". The ChartFragment7, HoroscopeChartFragment, DashaChartFragment and Dasha_Starting_Chart hunks make the same swap. Any remaining screen that still centres on sunLongitude should be looked at too.

A test should take a known birth with the sun and the ascendant in different signs. For a fixed elapsedYears it should check that lagnaLongitude equals the ascendant plus three times the years, modulo 360. It should also check that the first-house index passed to setChartData is the ascendant's sign, not the sun's. A case where the ascendant is near 359 degrees would confirm that the wrap lands in sign 0.